On the live plan list, a failed "load more" leaves the list unable to page further. Pulling to refresh while a "load more" is still pending can also mix the late page into the refreshed list. Both paging and refreshing should recover cleanly, with the same behaviour on the enrol and home lists.

Today `onError` in this activity stops both indicators but keeps `page`, `isRefreshing` and `isLoading`. Because `isLoading` stays true, `onLoadMore` is probably blocked for good after one failure. Separately, `onRefresh` always sets `isRefreshing = true` and `page = 1` and fires a request, even when a load-more request is still in flight. When that older response arrives, the success handler sees `isRefreshing` and the reset page. It probably clears the list and treats the stale page as page 1.

I'd rather refuse a refresh while `isLoading` is set, and call `refreshComplete()` so the pull indicator doesn't hang, than try to cancel or tag requests. The flag already exists and the guard is cheap. That guard makes resetting `isLoading` in `onError` essential, or one failure would lock out refresh too. So both changes go in together. The same guard goes into `onRefresh` of `LiveEnrolActivity` and `LiveHomeActivity`. I still need to check that their error paths clear `isLoading` as well. A test should show that load-more works again after an error, and that a refresh during a pending load-more does nothing and stops the refresh indicator.